Screens set up their top bar and status bar through a scattered set of helpers: `ImageLoader.applyTo`, `bindLayout`, `bindTitle`, and several `BillLayoutHelper` variants, each under a different package. I want one shared status-bar utility used everywhere, so every screen's top inset and status-bar styling behave the same and can be maintained in one place.

In PasscodeActivity, `initView` finds the `rl_top` ConstraintLayout and passes it to `ImageLoader.applyTo(this, topView)` to fit the top area under the status bar. The name `ImageLoader` is misleading for that job, and other screens do the same thing through differently named calls. AccountDetailActivity uses `bindLayout`, ShareActivity uses `bindTitle`, and ReminderActivity uses `BillLayoutHelper.setup`. That makes it hard to tell whether they are equivalent.

I'm standardising on `StatusBarUtils.initTop(activity, view)` from `app.common.utils`. Here that means swapping the import and the single call. The other `app.util.common` imports stay as they are. Screens that also set light status-bar text get `StatusBarUtils.setLightMode(this, true)`. PasscodeActivity had no such call, so I won't add one. `initTop` needs to accept any View, since callers pass a ConstraintLayout here and RelativeLayouts elsewhere. A quick check should confirm that the passcode screen's top bar still sits below the status bar with the same padding.